The brush editor panel has cards for Stamp, Stroke, Taper, Randomness and Wet mix, but it offers no way to see or change a brush's stamp texture. Users who are tuning brushes need a "Stamp texture" section in the editor so they can adjust that part of the brush too.

The panel test walks the Compose semantics tree, starting from the unmerged root of the first child of the composeView. It collects every Text value and checks that the card titles are present: "Stamp", "Stroke", "Taper", "Randomness" and "Wet mix". Stamp texture settings probably live on the brush model already, but no card exposes them, so a user has no place in the editor to change them. I plan to add a new card titled "Stamp texture" that sits alongside the existing cards. That way the texture controls follow the same card pattern and are not packed into the Stamp card.

In the test, I put the new title into the containsAll list between "Taper" and "Randomness". The order doesn't affect a set check; it only mirrors where I intend to place the card. The rest of the test stays as it is, including the Mix slider check that expects edited.wetMix.mix to be 0.995. That confirms the new card doesn't disturb lookup of the wet-mix controls. I still need to look at whether any labels on the new card's controls clash with labels the test's act helper searches for, such as "Mix".